Tidy the craft lookup helpers in the Tutorial class. getColonyCraft and getScoutCraft each store the cast lookup result in a local variable that is used only to return it. The redundant temporaries add noise and should go. Behaviour must stay exactly the same.

Right now getColonyCraft and getScoutCraft both fetch the player's crafts from DeligateCacheManager.getCrafts(MainWindow.getOwner()). Each then finds the first one whose name starts with "Coloniser" or "Scout" through Comp.getNameStartingWith. The result is cast to CraftDelegate, put in a local (colony or exploreCraft), and that local is returned on the next line. The locals do nothing, so I'll return the cast expression directly. The same cleanup fits other places in the codebase with a throwaway temporary, such as the SolarSystemDelegate array return and the research-cost variable that is assigned twice.

I'm keeping the crafts local because it makes the lookup line easier to read. The cast, the name prefixes and the ApplicationError declarations all stay as they are. Any null or odd result from getNameStartingWith passes through just as before. No new test is needed. Existing tutorial tests, if there are any, should still find the colony and scout crafts by prefix.